The client-side armor registration for the shadow armor set (and the sibling speedflow, lavaspark and summonersplit sets) wraps each item in an explicit one-element `Item` array when calling `event.registerItem`. This is noisy boilerplate that hides the actual item being registered and needs an extra import. It also differs from the plain way the registration call can be written. The goal is for each set's four pieces to be registered by passing the item directly. Texture behaviour must stay exactly as it is.

Right now `ShadowaromrArmor` registers four anonymous `IClientItemExtensions` instances, one each for helmet, chestplate, leggings and boots. Each one returns a fixed `armorTexture` regardless of the `EquipmentClientInfo.Layer` or the original location. The leggings use the layer_2 sheet and the other three use layer_1. Every call ends with `new Item[] {TheWorldsBeyondModItems.SHADOWAROMR_X.get()}`. That works because `registerItem` takes items as a varargs parameter. The explicit array is redundant, and it is the only reason `net.minecraft.world.item.Item` is imported.

The fix is to pass `TheWorldsBeyondModItems.SHADOWAROMR_X.get()` straight as the trailing argument and drop the `Item` import. The compiler builds the same one-element array, so runtime behaviour is identical. I also considered registering all four items with one shared extension. I'm not doing that, because each piece carries its own texture field and the leggings differ. Keeping four separate registrations preserves that mapping. The rest of each anonymous class stays as it is.

The same pattern appears in `SpeedflowarmorArmor`, `LavasparkArmorArmor` and `SummonersplitarmorArmor`, so I'm applying the identical edit there for consistency. After removing the import, I'll check that `Item` isn't referenced anywhere else in these files, otherwise compilation breaks. There is no logic to unit test. Verification means the files compile, and in game each piece still renders its expected layer. That includes the leggings showing the layer_2 texture and the others showing layer_1.